The subject picker in the question-bank fragment keeps its adapter in a field whose name suggests it backs a ListView. It actually feeds a RecyclerView in the popup. The misleading name makes the popup code harder to read and invites wrong assumptions when someone edits it. The field should have a name that matches what it holds, with no change in behaviour.

When subject data arrives and the list is not empty, the fragment fills `selectList` and builds a `SubjectMaxAdapter`. It attaches that adapter to `maxHeightRv`, a `MaxHeightRecyclerView` with a `LinearLayoutManager` and `DefaultItemAnimator`. The adapter is stored in `selectSubjectLVAdapter`, and the "LV" reads like a leftover from a ListView. The item click listener also reaches back through that field to call `setItem(position)` before it dismisses the popup and updates the title and `subjectInfoId`. I want to rename the field to `selectSubjectAdapter`. That fits the adapter type, and it sits naturally beside `selectList`. A name built around "Rv" would also work. I prefer to name what the field is, not the widget it is attached to.

The field is private, so the only references should be in this class: the declaration, the assignment, the `setAdapter` call, the `setOnItemClickListener` call, and the `setItem` call inside the anonymous `ItemClickListener`. That listener reads the field, not a local, so renaming it there keeps the same object. A project-wide search is still worth doing to catch reflection or string references, though probably none exist. Nothing about the logic changes. There is no new behaviour to test beyond a clean compile and a quick manual check that picking a subject in the popup still highlights the item, closes the popup and updates the title.